The announcement screen reports its "Announcement - Shown" and "Announcement - Closed" events to Mixpanel through the callback-style tracking helper. That is out of step with the analytics naming the rest of the app is moving to. These two events should go through the plain event-tracking entry point, with their metric payloads unchanged.

At the end of its creation path, after committing the fragment transaction, AnnouncementActivity calls MixpanelHelper.trackEventWithCallback with the activity, getActivityOrigin(), the event name and an AnnouncementShownMetric. In onStop it makes the same call with an AnnouncementMetric. Across the codebase the analytics calls are being renamed. Elsewhere, a tracking call with only a name moves to trackSimpleEvent, and a call that passes a payload as the fourth argument stays on trackEvent. These announcement calls pass a metric object, so trackEvent is their natural home. The fix is to swap the method name and leave the arguments as they are.

I still need to check that MixpanelHelper has a trackEvent overload that accepts these metric types, probably through a shared metric or callback interface. Otherwise the call will fail to compile or will pick a different overload. Any remaining callers of trackEventWithCallback need the same rename. A test should confirm that both events still fire once, with the origin and the metric payload.